In the achievement tracker, the two helpers that award achievements, `unlockAchievement2` and `incrementAchievement2`, carry a stray "2" suffix. There is no first version beside them, so the suffix suggests one exists and misleads anyone reading or calling the code. Please give them plain names, `unlockAchievement` and `incrementAchievement`, everywhere they are used, including the comments that refer to them. Behaviour must not change: every powerup, level milestone, game-over, word-length and word-history award should unlock or increment exactly the same keys as it does now.

Every award path in this class goes through one of two public static helpers. `unlockAchievement2(String)` checks `isAchieved` on the server player and, if the key is new, looks it up in the master list and adds it to `allAchievements`. `incrementAchievement2(String, int)` looks the key up, lists it if the increment completes its goal, and always forwards the increment to the server player and game services. The callers are the powerup switch, the level-number milestones from 10 to 180, the per-type game-over counters, the multiplayer counters, the animal and colour word checks, the word-length switch and `addProgress`.

The problem is only the names. The "2" suffix implies an older or alternative version, but nothing in the class sits alongside them. That makes the call sites read as if a choice was made between two variants, and it leaks into the comments: the field comment on `allAchievements`, the one in `collect` about setting `tracking`, and the one inside the increment helper contrasting it with the unlock helper all mention the suffixed names.

I am renaming the methods themselves instead of adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for one behaviour and keep the confusion. A rename also keeps the signatures intact: `unlockAchievement(String)` and `incrementAchievement(String, int)` take the same parameters as before. Every internal call site and every comment naming the old methods changes too, so a search for the old names turns up nothing afterwards.

The main risk is a name clash. Inside the renamed increment helper there is a call to `MileLiaGame.getServer().getPlayer().incrementAchievement(achievementKey, amount)`. It is qualified on the player object, so it still resolves to the player's method and does not recurse into the static helper, but I want to read it carefully after the rename. I also need to confirm the class has no existing static `unlockAchievement` or `incrementAchievement` with the same parameter types, or the rename will not compile. Because both helpers are public, any caller outside this class would break. I expect there are none, but a project-wide search for the old names is needed before I finish.

Nothing else changes. The keys passed at each call site stay character for character the same, the `tracking` flag is still set before any award call in `collect`, the diff check in `addProgress` still only increments when the difference is positive, and the switch fall-through pairs still share their achievement. I am not touching the order of calls or the master-list lookups.

A test should pin down that behaviour is identical. Running `collect` on a fixed game state should produce the same contents in `allAchievements` as before, and the same increments should reach the server player. Useful cases are a paired powerup such as `BOMB_HORIZ` and `BOMB_8_HORIZ` unlocking the same key, a level number that is not a multiple of ten unlocking nothing, the time-trial branch of the `TIME` case incrementing its own three keys, and `addProgress` with a value at or below current progress making no increment call. A compile check across the whole project covers any remaining references to the old names.